In the read-along spotlight code, the loop that builds word highlights keeps the current word in a local variable with an unclear name, `othereste`. That variable is read in nearly every branch: the first-word case, math words, plain words, and the skips for inline images and "◳". Because its name says nothing about what it holds, the loop is hard to follow and risky to change. The wanted outcome is a local whose name plainly says it is the current read-along word, with the highlighting behaviour left exactly as it is.

Inside the forEach in ReadAlongSpotlight, each index `nat` pulls a word out of `newProbWords` into a local named `othereste`. Most decisions in the loop hang on that local. It is the skip test for "#inlineimg" and a bare "◳". When `positionBuffer` is not 0, it picks between the `</math>` branch and the non-empty branch. It feeds the text appended to `fat`, and it fills `wordHighlight.text` and `wordHighlight.selected`. The name is unclear and tells a reader none of this, so each branch has to be traced back to where the value is first assigned.

I want a name that says what the value is: the word currently being laid out for read-along highlighting. `readAlongWord` fits that. It matches the domain names already used nearby, such as `wordHighlight`, `mathMap` and `rangeMap`. Other terse locals in the same block, like `fat`, `mat`, `alter` and `nat`, are just as opaque. I am leaving them for now to keep this change to one variable, so it is easy to review and clearly has no effect on behaviour. Renaming `fat` especially would touch the index arithmetic and deserves its own careful pass.

This has to be a pure rename. Every read of the old local needs the new name, and nothing else may change. The string replacements stay as they are, along with the `contains` checks and their order. The `mathEndIndex` calls and the `addRange` offsets stay too, including the `wordHighlight.color - 1` start in the math branch. In the first-word branch, the else path appends `newProbWords[nat]` directly instead of going through the local. It holds the same value, and I leave it alone so I do not widen the change. The local is declared inside the lambda and used only there, so no other part of the file or project refers to it. The compiler will flag any use I miss, since the old name will no longer exist.

The edge cases keep their current handling because none of the logic moves. A word that contains "#inlineimg", or is exactly "◳", is still skipped. An empty string still produces no highlight, unless `positionBuffer == 0` sends it into the first-word branch. A first word carrying "◳" still has it stripped along with the math tags. A `</math>#` word still counts as selected.

For tests, the existing read-along behaviour should be pinned rather than anything new. Given a fixed mix of plain words, math words, a "◳" marker and an inline image, the highlight ranges put into `mat` should keep the same start and end values. Each `wordHighlight` should keep the same text and selected flag, and the `mathMap` entries and built `fat` string should stay identical. If such a snapshot test exists it should pass unchanged. If it does not, adding one before refactoring the other names would be worthwhile.